The stepper still calls the design system's icon-button and text components with their old names and old parameter names. Those components are being renamed across the codebase, so the stepper no longer matches the API and will stop compiling. It needs to use the current component API, and its behaviour and accessibility labels must stay the same.

StepperContent draws a row with a minus button, the current value as text, and a plus button. Each button changes the local value by one and then calls onClick. It imports IconButtonWithIcon and passes accessibilityLabel, and it styles the Text through textStyle. The core UI components are being aligned with Compose naming conventions, and other call sites are moving the same way. The QR scan form now uses IconButton with contentDescription and processing. The login screen now passes style to Text and uses placeholder and trailingContent on the field. So I switch the stepper to IconButton with contentDescription, and pass style to Text.

This is a rename only. The icons (MinusIconSizes.small and AddIcon.small), modifiers, enabled flags and click handlers all stay as they are. The QR plugin needs .packedValue on its icon. I should check whether the IconButton overload takes these icon types directly here too. The subtract and add labels must still reach the buttons as their content descriptions. A test should confirm that each button carries its label and that it still changes the value by one.